After the Kotlin and toolchain upgrade, the custom delivery option deserializer uses a deprecated string upper-casing call when it turns the JSON "type" value into a field type. The build should compile cleanly without that deprecation, and parsing of delivery fields should behave exactly as before.

When `CustomDeliveryOptionSerializer` reads a field's "type" key, it upper-cases the string with `toUpperCase()` and passes it to `CustomDeliveryField.Type.valueOf`. The newer Kotlin version deprecates `toUpperCase()` in favour of `uppercase()`. Other parts of the upgrade already add `!!` where `Parcel.readString()` and `readParcelable` now return nullable types. The old call upper-cased using the default locale, so I am switching to `uppercase(Locale.getDefault())` and importing `java.util.Locale`. Plain `uppercase()` or `Locale.ROOT` would be locale-invariant. That quietly changes behaviour, so I am keeping this change a pure deprecation fix.

The edge case is unchanged. On a device whose default locale upper-cases "i" differently, such as Turkish, `valueOf` may still fail to match a constant. That probably deserves its own look. A test should deserialize a field whose "type" is lowercase and check it maps to the expected constant. It should also check that an unknown type still makes `valueOf` throw.